An agent who already has a safe phone, taken from their login, but has no fund password cannot set one through the set-fund-password screen. The same applies to the forgot-fund-password screen. The request these screens send probably lacks a confirmation value that the backend expects, so the password is never stored. These agents need to set the fund password with the image code, the SMS code and the password entry alone. Cover this path with a test alongside the existing bind-phone-then-set-password test.

Right now SetSafePassWordAct and ForgotSafePassAct build a SafePasswordRequest with a tag, an empty old password, the new password, the safe phone, the operate type "SET" and the SMS code. Neither sets the confirmed field. My guess is that the server, or the stub standing in for it in tests, rejects or ignores a SET operation when that field is missing. The existing journey in SecuritySettingActTest does not catch this. It goes through SecuritySettingAct first, binding a phone, and then sets the password. That path probably sends confirmation differently, or it has never been checked against the stub's rules.

The fix is to add setConfirmed("confirmed") to the builder in both activities. I want to match what the builder already accepts and not invent a new field. I am not adding a special case in the stub either, because the app's request should carry what the real backend needs. Both screens send the same SET operation, so both need the change, or the forgot flow stays broken in the same way. I still need to check that the literal "confirmed" is the value the backend actually compares against.

For the test, I sign in as 13900000003, which maps to agent 8800000003, who has a safe phone and no fund password. I open SetSafePassWordAct directly. Then I wait for a captcha row, type its code into let_imagecode, tap tv_getsmscode, wait for an SMS code and type it into let_smsCode. After that I enter a six-digit password and tap btn_save_confirm. The test then waits for the agent's safePassword flag to turn true. To reuse the type helper, I widen its parameter from SecuritySettingAct to Activity.